The view binding classes use several different child-lookup helpers: viewlookup.ViewFinder.findChild, views.ViewFinder.findChildViewById, util.ViewFinder.findChildView. Some also implement local binding interfaces. This makes the bindings inconsistent and harder to maintain. All of them should use one shared lookup helper and the standard ViewBinding interface.

SimpleOptionsBinding resolves its two FontTextView children, value and valuePinyin, through ViewFinder.findChild from the viewlookup package. Some sibling bindings do the same job through other ViewFinder classes with different method names, and a couple of them implement RootBinding or LayoutBinding where others use androidx.viewbinding.ViewBinding. I am settling every binding on app.util2.ViewBindings.findChildViewById and the androidx interface. I am not picking one of the existing ViewFinder variants, because none of them is already shared by all the bindings.

In this file the only work is swapping the import and the two lookup calls. The class already implements ViewBinding. The labelled missingId block, the null checks that break out with the failing id, and the casts all stay exactly as they are. Before merging, I need to confirm that findChildViewById returns null for an absent child, as findChild probably did, so the existing missing-view error path still fires. A test should inflate the layout with one id missing and check that the error names that id.